In the ScanItem constructor (and the matching deviceBle constructor), the parameter that fills the showInPMTApp field is called showInPDMPAcess. Anyone reading a call site or the constructor signature can't tell which field that argument lands in. The doc comments have to warn about the rename. The parameter name should match the field it sets, and the comment note about the mismatch should go.

Today the ScanItem constructor takes a long run of positional arguments, many of them adjacent ints, and one of them is named showInPDMPAcess while the body assigns it to this.showInPMTApp. The Javadoc even carries a sentence explaining that showInPDMPAcess is stored as showInPMTApp. deviceBle has the same mismatch and the same explanatory sentence. Since swapped ints compile silently, the only guard a reader has is matching parameter names to fields. A parameter that names a different concept undermines that. Renaming it to showInPMTApp, the same as the field, makes the assignment read this.showInPMTApp = showInPMTApp. The mapping is then obvious, and the comment caveat is no longer needed.

I'm renaming the parameter rather than the field. The field is probably read elsewhere, and parameter names are local to the constructor, so callers need no change. The parameter position, type and order stay exactly as they are. The warning about positional ints remains. I apply the same rename and comment cleanup to deviceBle so the two constructors stay parallel. Behaviour doesn't change, so a test would only confirm that the value passed in that position ends up in showInPMTApp.